When the sub-label above a syllable is drawn, the code computes its position by hand-unpacking and repacking raw float bits from the packed position value. This is hard to read and easy to get wrong. The placement should stay exactly the same, expressed through the existing Offset helpers.

In LabelRowAction, when showValues is set and a syllable has a subLayout, the code takes the high 32 bits of syllable.position as x and the low 32 bits as y, each through Float.intBitsToFloat. It subtracts the integer height, the low half of subLayout.size, from y. Then it rebuilds the long with floatToRawIntBits, a shift and a mask. It works, but the packing layout is spelled out inline, unlike the Offset.pack call being swapped for Sizes.toSize elsewhere. The fix is to read the point with Offset.x and Offset.y and repack it with Offset.pack.

I keep the subtraction of the height as it is. The result must be bit-for-bit the same as today. That holds only if Offset.pack and its accessors use the same high-x, low-y layout, which I still need to confirm. A test should draw a syllable with a known position and subLayout height and check that the sub-label lands at the same x, shifted up by exactly that height.